Members of ScreenComponents have unclear or inconsistent names. A generic `content` composable, plus a padding constant that callers refer to as `padding` in one place and `defaultPadding` in another, make the playlist UI harder to read. Callers should use clear, consistent names everywhere.

In ScreenWrapper, the lambda branch for the list screen reads a padding float from app.playlist.ui.ScreenComponents.padding. It then checks that navController and scrollBehavior are non-null and calls ScreenComponents.content with the nav controller, the scroll behavior, the view model, the composer, the updated changed flags and the defaults. TitleLambda reads the same kind of constant under another name, defaultPadding. Inside ScreenComponents, the top bar also passes a singleton whose name, topBarTitle, probably does not match what it holds. The naming has drifted, and `content` says nothing about what the function builds. It appears to set up the navigation scaffold.

I will give the padding constant one name, DefaultPadding, and rename `content` to NavigationScaffold, then update every call site in the same step. A partial rename would just fail to compile. The argument list and the changed-flag handling stay as they are, so behaviour should not change. A build plus a quick check that the list screen still renders with the same padding should be enough.